A local variable for the TextView in the success fragment's bottom UI, the one showing "given" or "transferred" text, is misspelled as "Transerred". It should be spelled correctly so the code reads cleanly and searches for "Transferred" find it. This is part of a wider cleanup of similar typos.

In initBottomUI, the TextView found by fr_success_without_list_view_sent_out_to_given is held in a local named tvGivenOrTranserred. It gets either the fr_successfully_sent_out_to_given or the fr_successfully_sent_out_to_transferred string, depending on whether type equals TYPE_SUCCESSFUL_REQUEST. The name is missing an "f", so it doesn't match the "transferred" string resource next to it. The same kind of typo fixing is going on in other fragments too, such as avatartIv and findNearestUserstFirstTime.

Because the variable is local to initBottomUI, renaming it to tvGivenOrTransferred only touches its declaration and the one setText call. No other class can refer to it. The view ID, the strings and the ternary logic all stay as they are, so nothing changes at runtime. There is no behaviour to pin down in a test, and a successful compile is enough to confirm that no reference was missed.